When the app starts, the two background loads of the province/city list asset have nothing that handles a failure. A parse error is left to the global error handler and is not clearly reported. A failed load should instead be logged and leave the city lists null, the same state readers already handle.

In App's onCreate, after initDB, the code parses the same asset twice on RxSchedulers.io(). One parse fills mCityData with ProvinceData beans and the other fills mCityDataX with JsonBean beans. Each subscribe call passes only an onNext consumer. If the asset read or the JSON parse throws, RxJava finds no onError consumer and sends the error to the plugin handler set up earlier in onCreate. Depending on how that handler is configured, the app may crash or the failure may pass with no clear record. The comment already says readers must handle null until the parse finishes, so leaving the list null on failure is a state callers already expect.

I'll pass an error consumer to each subscribe that logs the throwable through Logc.e with the "App" tag. Catching the error inside the flatMap would hide the cause, so I'm not doing that. Both subscriptions need the fix, and the comment should be updated to describe the new behaviour. A test should feed the loaders a broken asset, check that nothing reaches the global handler, and check that mCityData and mCityDataX stay null.